When something on the main thread throws during a graph render test (for example, a view-model failing once it finds data already in place), the test keeps rendering and can pass. On a device the app would stop. Render tests should fail with that exception instead of hiding the crash.

Today GraphScene builds the nav graph and renderFor loops: it idles the main looper, renders a frame, and advances the frame clock. An exception that is thrown on the main thread and not caught there probably goes to the thread's uncaught handler rather than up through renderFor. The test then keeps going and can pass even though a device would have crashed. This matters for the series route. The series view model probably starts work in its init block that touches detailsCache before that field is initialized, and that only blows up once the stores already hold data. I am moving those fields above init and extending the series test to visit dashboard and movies first, so the test reaches that state.

In the GraphScene constructor I install an uncaught-exception handler on the current thread that just records the throwable. renderFor rethrows it right after each looper idle, before rendering the next frame, so the test fails at the first frame after the crash. The recorded exception is never cleared, so any later renderFor call rethrows it again. That is fine for a test that has already failed. close then sets the handler back to null so it does not leak into later tests on the same thread. A test should pin down that the series route renders after dashboard and movies without anything left uncaught on the main thread.